When the manual GIF screen cannot write the finished GIF to storage, tapping Done leaves the progress dialog on screen. Nothing tells the user anything went wrong, and the app appears hung. The dialog should close, the usual "Something went wrong, please try again!" message should show, and no next screen should open. The same kind of silent failure and lingering progress dialog should be fixed in the main screen's image and video loading paths.

In ManualGifActivity, once the encoder finishes, the code opens a FileOutputStream on Glitchy_temp_gif.gif in the storage dir and writes the bytes. Any exception lands in a catch block that only prints the stack trace. The progress dialog shown when Done is tapped is never dismissed, and the user gets no feedback. I'll dismiss the dialog and call AppUtils.showError(this) in that catch block. I'll also move the stream into try-with-resources so it is closed even if the write fails. In the frame-saving path, the JPEG stream is never closed and only FileNotFoundException is caught. Closing it there means catching IOException, and that also lets the now-unused import go.

MainActivity has the same gaps. The image-load catch prints and stays silent, so it also gets showError. The video-copy thread calls progress.hide() on both success and failure, which leaves the dialog attached behind the next screen or the recreate. dismiss() is the right call there. It changes what MainActivityTest can assert: hasBeenDismissed instead of checking that the decor view is GONE.

For the test, a simple way to force the write to fail is to create a directory at the GIF's path, so opening it as a file throws. After clicking Done, the latest dialog should be showing. I'll advance the main looper far enough for the frame scheduling and encoding to finish, then assert that the dialog is gone and the latest toast is the error text. No activity should have been started. The directory has to be removed before and after the test so other tests are unaffected.